The start-up harness prints the visible Compose text and saves a screenshot, but it does not show where a launch intent actually landed. When it runs with shared text, I want the output to report the app's current screen, any web view URL, and which mints are now being watched. That way intent routing and alert creation can be checked from the console.

Right now StartApp takes the activity's decor view, prints every text node under the Compose roots through printText on the unmerged semantics tree, and then draws the root into a bitmap for a PNG. Text on screen does not tell me which screen the WalletModel is on. It also says nothing about a URL loaded in the web view, or whether shared text added an alert. So a wrong route can look right in the dump.

I'll add one extra line after the text dump. It gets the WalletModel through a ViewModelProvider scoped to the activity, so it should be the same instance the UI uses. It reads model.screen and WebNav.view's url, falling back to empty when there is no view or no URL. It loads AlertBook(activity).alerts() inside runBlocking and maps the results to their mint. Blocking is acceptable in a harness, though it needs a look if it runs on the main looper. A check should confirm the screen name, and that the watched list holds the mint the shared text named.